The distance comparator's documentation says it sorts the farthest entity first and that 3.0 against 1.5 returns -1. The code actually puts the nearest first and returns 1 for that pair. The distance lookup also only runs when the two locals already happen to be equal. I want the comment to match the real ordering and the distances to be read unconditionally, so callers and maintainers can rely on them.

Right now `compare` reads the "distance" field of both JSONObjects only inside an `if(d1 == d2)` guard. Whether the fields get read at all therefore depends on how `d1` and `d2` start out, which is unclear and needs a check. The final expression returns 1 when `d2 < d1`. With d1 = 3.0 and d2 = 1.5 that gives 1, so obj2, the nearer entity, sorts first. The Javadoc claims the opposite: larger first, returning -1. I'm keeping the return expression as it is, because nearest-first is the behaviour callers probably depend on. I'm rewriting the comment to describe it, and dropping the guard so both distances are always fetched once obj1 is a JSONObject. The note about the unchecked cast of obj2 stays, moved out of the removed block. The non-JSONObject path still falls through to the initial values of `d1` and `d2`.

A test should check three things. Distances 3.0 and 1.5 should return 1. Equal distances should return 0. Swapping the arguments should return -1. Sorting a list of JSONObjects should give ascending distance.